Loading a saved label design breaks on devices whose default language is Turkish or Azerbaijani. Upper-casing a tag name such as "line" or "image" in those locales gives a dotted capital İ. The name then no longer matches constants like "LINE" or "IMAGE", so components are skipped or misread. Label loading should behave the same whatever the device language.

When PrintDesignActivity loads a label from the database, it walks the cursor and passes each row's "tagname" through toUpperCase() before handing it to mWorkareaView.addComponentXXX. With no argument, toUpperCase() uses the default locale. Tag names are stored in mixed case and compared against ASCII upper-case constants. Under a Turkish locale, any name containing a lowercase "i" upper-cases to a non-ASCII İ, so the match fails. The same bare toUpperCase() appears in the component parsers (ComponentText, ComponentLine, ComponentImage, ComponentPage, the 1D/2D code and multi-group text classes), in TPrintDesignTable, and in ComponentBase.fieldIsComponent. All of them have to change together, or a row accepted in one place is rejected in another.

I'll pass Locale.ROOT to each call and import java.util.Locale where a file lacks it. Switching to equalsIgnoreCase would be an alternative, but that touches every comparison site, while the upper-cased string is also stored and reused. A test should set the default locale to tr-TR, load a label containing "line" or "image" tags, and check that the components are recognised.